The promo row view that builds the "more apps" strip fills its layout parameters with bare numbers (-1) and needs comments to explain that -1 means MATCH_PARENT. It also spells out a fully qualified class name inline and boxes an int by hand. The code is harder to read and to check than it should be. It should use the framework's named constants and ordinary imports, so the intent is plain from the code itself. Behaviour, sizes and weights must stay exactly as they are. The same cleanup is being done in the neighbouring promo classes.

Right now PromoRowView builds a horizontal LinearLayout whose height is 50 dp converted to pixels and rounded. Its width is given as -1 through a fully qualified android.view.ViewGroup.LayoutParams, with a comment saying -1 means MATCH_PARENT. Each app item, and the trailing "More apps" control (an ImageView or a TextView), gets LinearLayout.LayoutParams(0, -1) plus a weight. The loop that gathers non-excluded package indices wraps each int in Integer.valueOf before adding it. None of this is wrong, but the magic -1 forces the reader to remember the constant's value, and the comment exists only to make up for that.

The fix is purely for readability. I import android.view.ViewGroup and replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. That covers the row's width and the height of the three child params. I shorten the row comment so it states the intent instead of decoding the number. I let autoboxing handle indices.add(i), because the explicit Integer.valueOf adds nothing. I could have defined a local constant for -1, but the framework already names it, and a second name would only be one more thing to trace. I keep the explicit 0 widths as they are. The existing comment already explains that width 0 lets the weight decide, and there is no framework constant for that meaning.

The edge case to watch is that the values must not change. MATCH_PARENT is -1 (the removed comment says so), so the layout results are the same. The weight logic, the density rounding and the choice between image and text button stay as they are. The boxing change is probably equivalent too, since autoboxing an int goes through Integer.valueOf. I should check that indices is a collection of Integer, so that add(i) still resolves to add(Object) and not to some index-based overload. The fully qualified ImageView.ScaleType reference could be shortened as well, but I leave it alone. The related files get the same treatment: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, and an inlined AdSource call.

A test, if any, should pin down that the row's LayoutParams width equals MATCH_PARENT and its height equals the rounded 50 dp value. It should also check that each child has width 0, height MATCH_PARENT and the expected weight, for both the image and text button paths.